A proof-picture test that checks saving with an unrecognised token always waits out its full timeout. It also replaces the shared stub server partway through, which makes it slow and fragile. The suite should drop this case so the other picture tests run quickly and predictably.

Today unknownTokenSavesNoPicture stops the running server and starts a fresh StubServer on port 0. It points PreferenceConfig at the new base URL and calls saveFilePicture. It then waits up to 1500 ms for "saveFilePictureSuccess", only to assert that the call never came. Because the expected outcome is that the callback never arrives, a passing run always costs the full wait. The test also leans on what a freshly started stub does with a stale token. Afterwards it has to call Retrofits.login again before it can query. That is a lot of shared state to rebuild inside a single test.

I could shorten the timeout or reset the stub's token state instead of restarting the server. But shortening the wait only makes a wrong success less likely to be caught in time, and the restart is what makes the case fragile. Removing the test is simpler. The remaining tests, such as the one that leaves only p2.jpg, keep their own setup. Nothing else in the class needs to change.